The API client class is hard to read and risky to edit. Endpoint names are scattered as string literals, and the same name is typed twice in calls that both build the URL and choose the post-response handling. The preference key for the base URL is also a bare literal. Local names like `map1`, `string`, `isfirst`, `builder1` and `Keys` say nothing about their purpose. The class should read clearly and keep endpoint and preference names in one shared place. Requests, signatures, URLs and response handling must stay exactly as they are, so the backend sees no difference.

Today every endpoint method in ApiClient builds its URL as `baseUrl` plus a literal such as "pub_user_login", "sms.statelogin" or "get_ali_oss". The `executeCall` variants pass that same literal a second time as the method tag. The response callback then compares the tag against its own copies of the strings to decide whether to store login info, OSS settings or update data. If one of those copies drifts by a character, the special handling quietly stops running and nothing signals it. The constructor reads the base URL from PrefsStore under a literal "common_url" key, which other code probably also writes by hand.

I want one definition per endpoint name, so I am moving them into an ApiPaths holder and the preference key into PrefKeys. Then the URL, the tag and the comparison in the callback all point at the same constant. I am keeping the existing string-concatenation style with `baseUrl` rather than adding a URL-builder helper. The goal here is readability with zero behavioural change, and a helper would reshape every call site for little gain. Before relying on the constants I still need to check that each one holds exactly the old literal, including the dotted forms like "sup.add_service_oss" and "order.od". I also need to confirm that the "update" constant serves both `checkUpdate` and `getUpdate`.

The renames come next. `map1` is a public field, and `sortedParams` describes what it holds. Because it is public, I still need to search the rest of the project for outside readers of `map1` and update them. In `executeRequest` and `buildFormBody`, I am renaming `string` to `signText`, `isfirst` to `isFirst`, the loop variable `enter` to `entry`, `builder1` to `multipartBuilder`, and the parameter `Keys` to `keys`. Renaming a parameter does not affect callers. In the response callback, the local `raw` only aliases `callback`, so I am dropping it and using `callback` directly.

In `sortParams`, the TreeMap comparator `(o1, o2) -> o1.compareTo(o2)` is just natural String ordering. A plain `new TreeMap<>()` sorts identically and also rejects null keys the same way. The early null return for an empty map stays untouched.

The signing loops need the most care, because any change in order or text changes what the server checks. I am only renaming inside them. The loops still skip null values, Base64-encode and trim each value, and join with "&". They still append the key suffix when `count` equals `sortedParams.size() - 1`, still apply the same `replace` calls, and still feed the result into the shared `sha1Digest`. The `sign` entry is still put as null, so it is still skipped in the text but sent as an empty value. This block is duplicated between `executeRequest` and `buildFormBody`. Merging it would be tempting, but it belongs in a separate change where the signing output can be checked on its own.

A test should fix a small parameter map and assert that `buildFormBody` produces the same form fields and digest input as before. A matching case should go through `executeRequest` with `METHOD_POST`. Another test should check that each endpoint method targets the same URL it did previously. The login, OSS, update and state-login branches in the callback should still run when their tags come in. Sorting order from `sortParams` should also be pinned for mixed-case and prefix-sharing keys.